The screen content lambda still renders its header input through `DatabaseBuilder.InputField` in the `widgets` package. That composable is moving into a Kotlin utility file under `app.util2` and is being renamed `TextInputField`. The screen has to call it at its new location so it keeps compiling and renders the same field.

Inside `ScreenContentLambda2`, the invoke path builds the changed flags with `updateChangedFlags(this.logoImage | 1)` and casts `defaultHeaderContent` to a `Function0` callback. It then hands the header group, color scheme, title, text state, callback, composer, flags and effect to `DatabaseBuilder.InputField`. Because the composable now lives in `app.util2` as a top-level Kotlin function, Java has to reach it through the file class `DatabaseBuilderKt` and its new name, `TextInputField`. I could keep a forwarding `InputField` in `widgets`, but that would leave two entry points to maintain. Updating the import and the call site is more direct.

The argument list and its order stay exactly as they are, so the new function's signature has to match, including the trailing composer, changed and default-mask parameters. Those are probably in the same positions, but I still need to confirm that. Any other callers of `DatabaseBuilder.InputField` need the same update. A compile of this module plus a screenshot or UI test of the header input should confirm the behaviour hasn't changed.